The image preview's tap listener implements an interface named only `j` and overrides a method named `a`, so nobody can tell it handles a photo tap. It should use the photo library's readable tap-callback names, while a tap on the preview still closes the page.

Right now `ImagePreviewTapListener` implements `uk.co.senab.photoview.j` and overrides `a(View, float, float)`. Its only work is calling `pageView.closePage()`, and the class comment says it gets passed to `setOnPhotoTapListener`. The names `j` and `a` are unclear: they hide the fact that this is the photo-tap callback. I'll import `PhotoViewAttacher` instead, implement `PhotoViewAttacher.OnPhotoTapListener` and rename the method to `onPhotoTap`. I'm keeping the same `View, float, float` parameters, and the body doesn't change. A lambda or inline anonymous class would be shorter, but the class is separate and holds `pageView`, so I'd rather keep its shape and only fix the names. `ImagePreviewLoadListener` is getting the same treatment with `SimpleImageLoadingListener` and its `onLoading…` callbacks.

The real risk is a signature mismatch. `@Override` should catch it at compile time, but I still need to check that the photoview dependency in the build has `PhotoViewAttacher.OnPhotoTapListener` with exactly this method. I also want to confirm that the call to `setOnPhotoTapListener` still accepts this type. A test should check that tapping the preview image calls `closePage()` exactly once.